Reading the crash log back can corrupt non-ASCII text. When a multi-byte character, such as an accented letter or CJK text in a stack trace, straddles two read chunks, it comes back as replacement characters. The log should read back exactly as written, whatever its length.

Right now the reader opens the log with a FileInputStream and loops over reads. It copies each chunk of n bytes into a fresh array and appends new String(b) to a StringBuilder. Each chunk is decoded on its own. When a read boundary falls inside a multi-byte sequence, both halves become malformed input. The result depends on where the buffer happens to split, so it is intermittent and hard to notice.

I'll keep the loop but collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end. I'll keep the variable name sb so the code around it barely moves. Decoding through a CharsetDecoder that carries state across reads would also work, but it is more code for no gain on a small log. The one call site that matters is where sb is turned into a String later. It probably uses toString(), which on ByteArrayOutputStream decodes with the platform default charset, just as new String(b) did. I still need to check that spot. I also need to confirm that write(byte[]) throwing IOException is covered by the existing catch.

A test should write a log in which a multi-byte character crosses the read buffer boundary, then check that it reads back identical. It should also cover an empty file.